The rank screen's requests for top users, hot singers and recommendations send the client identity fields in an outdated arrangement: the device id goes where the backend now expects the app id, and the platform is never sent. The server probably cannot identify the calling app and platform, so these lists may fail or come back wrong. All three requests should send the identity the backend now expects.

Right now fetchTopUsers, fetchHotSingers and fetchRecommendations all end with the same common block: deviceId, clientVersion, accountToken, appId. The backend's shared parameter set is changing. It now wants appId in the first slot of that block and platform in the last, with clientVersion and accountToken staying where they are. The service interfaces probably already declare the new order. These trailing arguments are likely all strings, so the compiler will not catch a value landing in the wrong parameter. That means I have to reorder each call by hand and not trust that the build passes. I could move these common fields into a request interceptor, but the codebase passes them explicitly at every call site. Changing that approach here would be a much larger change, so I keep the existing pattern and just reorder to appId, clientVersion, accountToken, platform.

The same common block appears in many other presenters. Each of them needs the same reorder in the same step, or some endpoints will keep sending the device id in the app id slot. I also need to check that platform is actually populated on BasePresenterImpl before these requests go out. Calls like searchUsers put an extra argument after the common block, so in those I reorder only the block itself. A test should record the outgoing requests for the three rank calls and assert that the app id and platform values go into the right fields, and that the device id no longer goes into the app id field.